On the real-name authentication edit screen, the ID card field empties whenever it loses focus, so a number the user types disappears as soon as they move to another field. Only focusing the field should clear it. Also, after a successful save, the stored ID card number can end up as the masked text with asterisks instead of the real number that was submitted.

Right now onIdCardFocusChange calls idCardInput.setText("") no matter what hasFocus is. Clearing on focus gain is intended, so the user can replace the masked value the screen probably shows. Clearing on focus loss wipes what they just typed. I only clear when hasFocus is true. Losing focus then leaves the text alone. A test should focus the field, type a number, move focus away, and check that the text is still there.

In onResult4, a response with code 200 stores whatever idCardInput currently holds. If the user never edited the ID card and only changed the name, that text is probably the masked display with asterisks, and that masked string gets saved as the user's ID number. I still save the field text when it is a real entry. When the field contains '*', I save the existing idCard field instead. I need to confirm that idCard holds the real number actually sent in the request for both paths.

Tests should cover both cases: a changed number saves the new value, and an untouched masked field saves the real number. The name field, result code 2002 and finish() stay as they are.